In the traffic compensation list, a row's checkbox can show the wrong state. After the caller changes a phone's selection type, or the row shows a different phone, the checkbox keeps its old checked value. It should always match the phone's current type.

In TrafficCompensationItem the checkbox state comes from a bare remember { mutableStateOf(phone.type is TrafficCompensationType.Selected) }. The initializer runs only once per composition slot. When the parent recomposes with a new phone, or the same phone with a different type, the row keeps the first value it computed. Local toggles and the parent's selection then drift apart unless the parent happens to recompose with a new key. The existing comment already calls out this drift.

The smallest fix is to key the remember on phone, so any change in the phone (including its type) recreates the state from the fresh type. I could key on phone.type alone, but that would miss the case where a different phone moves into this position. Keying on phone covers both. If phone is a data class, equal values keep the state and a changed type resets it. I'm inferring that, so I'll check how phone is defined. Received phones still get no checkbox, so that branch is unaffected. I'll update the comment to match. A test should pass a phone as Selected, then recompose it with a non-Selected type and assert the checkbox becomes unchecked. It should also swap in a different phone at the same position.